The product-delivery code in DeliveryPropertyProduct still declares product keys and ids with the old Document4 type. The rest of the codebase now uses Value2 for these values. This includes the keys returned by productDb.getKeysByName and the values read with getValue("ProductId"). Other classes such as PaymentBridge and LotQueries have already moved to Value2. This class needs to follow so it compiles and works against the current database API. The public addProduct and addProductQuantity methods should accept the same key type as their callers.

This class holds product keys in several places. It stores the result of productDb.getKeysByName in an array in the help branch and again in the productQuantity branch. It reads each record's ProductId into a local before passing it to df.getIntValue and productDb.getRecord. The public addProduct and addProductQuantity take a key and hand it to productDb.requireRecord. All of these are declared as Document4. Across the project the identifier type is being switched to Value2, and other files already use it, for example PaymentBridge's removeItem and findItem and LotQueries' currentPosition. So the declarations here no longer match what the database layer probably returns and accepts.

The fix is a straight type rename at each declaration site, with no change in behaviour. The selection logic stays exactly as it is: take index 0 when there is one match or no selector. So does the existing edge case in which an empty result makes index 0 throw and ends as a DataException. The comments describing that stay accurate. I'm not introducing adapters or conversions between the two types, because the surrounding code has dropped Document4 entirely. Keeping both would only add casts.

Because addProduct and addProductQuantity are public, every caller that passes a key must also use Value2. I still need to search for those call sites in files not yet touched. I also need to confirm that getKeysByName, getValue, requireRecord, getRecord and getIntValue are now typed on Value2. A test should check two things: adding a product by a Value2 key still builds a StockItemSource with the expected quantity, and a name lookup returning several keys with no selector still picks the first one.